The game screens call the same small helpers under different names and from different utility packages: one screen says animateWithHandler, another animateView or animateAndGetView, and the "price plus 2" label helper and the two-value database helper each have several names too. This scatters what is really one set of helpers and makes the energy-panel code hard to follow or change. I want every screen to use one shared utility class, with one name per helper, and no change in behaviour.

This task starts the wobble animation on game.lowEnergyImage through GameUtils.animateWithHandler. The comment says that call returns a handler, and the task chains postDelayed on it to run the rewardCount < 3 check. When the price goes up, it writes the next price into diamondCountText with setTextFromInts(reserveCounter, 2, ...), which the comment calls "the price just paid plus 2". It also fills two ContentValues with putIntPair in value, key, value, key order, once for gold and diamond and once for user_level and user_points. Several sibling tasks do the same three jobs, some under other names, and some import GameUtils from other packages, so there is no single helper to read or fix.

I'm giving each job one descriptive name in one shared class: startAnimationWithHandler, setSumText and putTwoValues. Every call site should use these directly. I could keep the old names as thin wrappers, but that leaves the same aliases around and lets the names drift apart again. In this file only the names change. The arguments and their order stay as they are, so the unified helpers must do exactly what the old ones did. The animation helper still has to return something that supports postDelayed. The sum helper has to add the two numbers, not join them as text. The pair helper must keep the value-before-key order.

The other screens need their GameUtils imports pointed at the one package, and every remaining call to the old names has to be found, or the build breaks. The old utility classes probably go away once nothing uses them. A test should check that diamondCountText reads reserveCounter + 2, that the ContentValues hold exactly gold/diamond and user_level/user_points with the right values, and that the delayed unlock still fires.